The IM connection and messaging class is written against reactive and logging APIs whose names are unclear: single-letter calls like `.a(...)` and `.b(...)`, a package named `d.a`, and a logger reached through `g.a.a_2`. It also imports `ErrorHandler` and `RxBus` from `com.evlaza.common.core.rx`, while the rest of the app now uses `com.evlaza.common.util.rx`.

The class should use standard RxJava 2, AndroidSchedulers and Timber, and the shared rx helpers, like the other view models and mappers. Behaviour should not change. This matters because nobody can read or safely change the code in its current form.

Today this class connects to RongIMClient, reconnects on certain error codes, and sends messages. It turns received messages into notification events and rebroadcasts command messages and connection status on RxBus. Every reactive call goes through types from `d.a`, with methods called `a`, `b` or `d`. Which operator each one means is unclear, so I have to infer it from the surrounding use. Logging goes through `g.a.a_2.a` for debug and `g.a.a_2.c` for errors that carry an exception. `ErrorHandler` and `RxBus` still come from `com.evlaza.common.core.rx`. The other classes I'm touching, such as the cash-match and tournament view models and `MessageMapper`, already use `io.reactivex`, `com.evlaza.common.util.rx` and `timber.log.Timber`. This class has to move to the same APIs or it won't fit with them.

Most of the mapping follows from how each call is used. `.b(Schedulers.b())` followed by `.a(AndroidSchedulers.mainThread())` is clearly `subscribeOn(Schedulers.io())` then `observeOn(mainThread())`. A trailing `.a(onNext, onError)` is `subscribe`. `Flowable.a(x.d(), y, Pair::create)` is `Flowable.zip` with `toFlowable()` on the game lookup. The `.a(predicate)` calls in `listenCommand(userId)` and `listenMessage(targetId)` are `filter`. In `resendMessage` and `removeConversation`, the lambdas return a `Flowable`, so `.a` there is `flatMap`. For the logger, the two-argument form with an exception is `Timber.e` and the plain format calls are `Timber.d`.

`connect()` needs more thought. It returns a `j<String>` built from `imToken().a(this::connect)`, and callers subscribe to it with `emptyConsumer()`. So it has to pass the token through while it calls `connect(token)` as a side effect. The right reading is a `Maybe<String>` with `doOnSuccess(this::connect)`. If I used `flatMap` or `map` here I would have to invent a return value. Subscribing inside `connect()` would break the callers that add `subscribeOn(Schedulers.io())`. Inside the connect callbacks, `imToken().a(token -> connect(token), errorConsumer)` is a plain `subscribe`.

`RxBus.listen` from the util package probably returns an `Observable`, so `listenCommand()` and `listenMessage()` have to convert it to keep their `Flowable` signatures. I'm choosing `BackpressureStrategy.BUFFER`. A slow subscriber should not silently lose command messages or received messages, while DROP or LATEST would lose them. The cost is that the buffer can grow if a consumer stalls. The stream stays hot, as the javadoc says, so subscribers still see only what is posted after they subscribe. `removeConversation` keeps its own `BackpressureStrategy.DROP` on `Flowable.create`, and I'm leaving that as it is.

Behaviour has to stay identical. The token is still removed from `PrefsFacade` before a reconnect. On a rejected token, a new token is still fetched only while `UserSession` is logged in. A success for a different user id still leads to `logout()` rather than posting `RongIMConnectSuccess`. Notification events are still posted only after both zipped lookups emit. The `refreshUser` path still posts the command on both success and failure. I should also check that `imToken()` really returns a `Maybe`, and that `queryDoubleGameById` returns a type with `toFlowable()`. The Timber tree setup probably needs a look too, so the debug logs still appear.

Tests should pin down a few things. `connect()` emits the token and calls `connect(String)` exactly once. `listenCommand(userId)` and `listenMessage(targetId)` pass only exact matches on sender id or target id. `resendMessage` loads the message and then sends it with null push content. The zip-based notification is posted only after both the game and the user emit. A burst of posted commands reaches a slow subscriber in full.